The send routine on this object writes a header payload into a message or, when no header is found, hands the message to a dispatcher queue. What it actually needs to do is draw a picture: show the cached image for this object centred at the given point, and show an animated loading spinner there until that image is available. Without this, nothing appears on screen for the object.

Today buildHeader asks HeaderRegistry.find for an entry keyed by methodCode, HeaderRegistry.table and (short) 4500. When that entry and its payload exist, send writes the payload through the message at index and packetCode with a trailing 3. Otherwise it calls Dispatcher.instance.dispatch with Clock.ticks modulo the queue size, the same coordinates, 0, 3 and the message. The arguments and control flow already have the shape of drawing: two coordinates, an anchor-like 3, and a fallback picked by clock ticks. So I am retyping rather than restructuring. The target becomes a Painter. The lookup becomes ImageCache.getOrCreate with methodCode, ImageCache.slot4 and the same 4500. The hit path draws header.image. The miss path draws a frame of Printer.loading chosen by Clock.ticks modulo frameCount, which gives a spinner that animates without any extra state. Painting through a Painter also matches how Level.paint draws its rows.

I keep the method names and parameter names, and the unused size and xor stay unused, so callers only have to change the type they pass. Every call site of send and buildHeader still needs a look, because they must now supply a Painter and accept an Entry. A null entry and a null image both have to fall through to the spinner. A frameCount of zero would make the modulo throw, so that needs checking. A test should confirm that a cached image is drawn at index and packetCode with 3. It should also confirm that on a miss the frame index is ticks modulo frameCount, drawn with 0 and 3.